ConnectActivity does not compile. The confirm button of the "disconnect" dialog and the callback for a finished social login both point at listener types named ConnectActivity$1 and ConnectActivity$2. Neither is declared in source, so the build breaks. Give both actions real, readable listener code. Confirming a disconnect should sign out of that provider, drop it from the user and fall back to another connected provider where one exists. A successful login should make the provider primary, sync bookmarks and refresh the user. Several fragments have the same kind of broken reference and need the same fix.

Right now ConnectActivity creates `new ConnectActivity$1(this, provider)` as the positive button of the disconnect confirmation. In the `onComplete` path it passes `new ConnectActivity$2(this, provider, sessionToken)` to `AuthenticateRequest`. Where those names came from is unclear. What matters is that no such classes exist in the source tree, so the activity cannot build. The same pattern shows up in TabsManagementFragment (`TabsManagementFragment$1`, `TabsManagementFragment$PreviewDismissCallback`), SearchSitesFragment (`$1`, `$2`) and BrowserFragment (`BrowserFragmentClosure`). I'll fix them together.

For the disconnect button, the behaviour I want is as follows. Call `socialAuth.signOut` for the provider's name and remove it from `user` with `removeConnectedProvider`. If that provider was the user's `tokenProvider`, the user is signed out first. Then, if `getOtherConnectedProvider()` returns something, the activity connects with it. In every case the handler finishes with `updateViews()`. For the authentication callback, success should run three steps in order. It fires a `SetPrimaryRequest` with the same provider and session token, and starts `BookmarksSync.uploadNewBookmarks`. When set-primary succeeds, it runs a `UserRetrieveRequest` with the flag set to true to get fresh user data. When that returns, it calls `updateViews()`.

I could write anonymous inner classes at the call sites. Instead I'm choosing static nested classes with explicit fields. That keeps the constructor shapes the call sites already use: (activity, provider) and (activity, provider, sessionToken). It also matches what I'm doing in the fragments: `AddTabClickListener`, `PreviewDismissCallback`, `GroupClickListener`, `ChildClickListener`, `EnabledSetter`. The names say what each one does, which `$1` never did. For the authentication chain I'll nest the listeners: `AuthenticateListener` → `SetPrimaryListener` → `UserRetrieveListener`. Each holds its parent, so the innermost one reaches the activity through `parent.parent.activity` without copying state around. Since the classes are nested, they can reach `socialAuth`, `user`, `connect` and `updateViews` whatever their access level.

There are a few edge cases in the disconnect flow. If the removed provider is not the current token provider, only the social sign-out, the removal and the view refresh happen. If it is the current one and no other provider is connected, the user simply stays signed out. `connect` is only called when `getOtherConnectedProvider()` is non-null. In the auth chain I only override `onSuccess`. Failures at each step probably fall through to whatever `OnResponseListener` does by default, and I should check that. Bookmark upload starts right after authentication, whether or not set-primary succeeds.

Besides the classes themselves, the activity needs new imports: `DialogInterface`, `BookmarksSync`, `OnResponseListener`, `AuthenticatedUserResponse`, `UserRetrieveRequest`, `UserRetrieveResponse` and `SetPrimaryRequest`. The other files need their own. TabsManagementFragment needs `DialogInterface` and `Gallery`, and SearchSitesFragment needs `Event` and `EventBus`. Any other `$`-named references elsewhere in the project still need a look.

Tests should pin down three disconnect cases:
- Removing the current provider while another is connected triggers `connect` with that other provider.
- Removing the current provider with none left leaves the user signed out and does not call `connect`.
- Removing a non-current provider only removes it.

Every one of these cases should end with `updateViews`. On the auth side, a test should check that a successful authentication sends `SetPrimaryRequest` with the original provider and token. It should also check that bookmark upload is triggered, and that `updateViews` runs only after the user data has been fetched again.